The like-state parsing helpers, parseLike and parseLikeCount, are being reshaped so they are called on the like-info response object itself rather than taking it as an argument. The LikeReaction builder likewise now needs to be constructed without named arguments. Until every caller follows, the like handling does not build. This covers episode, audiobook and content likes and the search and subscription screens that show like counts. Callers need to move to the new forms with no change in behaviour. The same like state and counts must still be cached, posted and reported.

Today LikeManager reads the server's answer by passing each response to the free functions parseLike(it) and parseLikeCount(it). That happens in the episode and audiobook toggle flows, in the two subscribe callbacks that build a LikeState, and in the naverLikeApi lookup that fills the cache. It also builds a LikeReaction with Builder(guestToken = ..., timestamp = ...). Once the parsing helpers are called on the response object rather than taking it as an argument, and the builder is constructed positionally, these call sites stop compiling. The builder's parameters probably either change name or can no longer be named at all.

The fix is mechanical. I call it.parseLike() and it.parseLikeCount() (or collection.parseLike() and collection.parseLikeCount()) on the same object that is passed today. I also pass guestToken and the timestamp fallback positionally. I considered keeping thin top-level wrappers with the old signatures so nothing else has to move. That would leave two ways to do one thing. The search view model and SearchEpisodeDataSource are already switching to the receiver form, so I follow them. Positional arguments do carry one risk: the order has to match the constructor, guestToken first and then the timestamp. I need to confirm that in LikeReaction.Builder before relying on it, because swapped arguments of different types would fail to compile, while swapped arguments of compatible types would not. The same care applies to the positional LikeCountUpdate construction in SubscribedChannelViewModel: isSubscribed, then isNotification, then channelNo.

Behaviour must stay the same. In the toggle map, the local isLike still shadows the requested value and holds the server's answer, which is what gets cached, and the existing comment still holds. The timestamp keeps its ?: 0L fallback for a missing value. The callbacks still run before the cache write, exactly as the comment notes, and I do not reorder anything around ContentsLookup.INSTANCE.cache.put or cache.put(contentId, like).

Other callers of parseLike and parseLikeCount may exist elsewhere in the project and still need a search. A test should check that for a response marked liked with a given count, the LikeState cached under the episode key, the audiobook id and the content id carries the same isLike and count as before. It should also check that the reaction built for "episode" and "audiobook" carries the guest token and timestamp, with 0 when the timestamp is absent.